The path-building code in ExprWalker, and the classes that consume its output (TargetPath, OutPath, PathPart, NameInfo), pass small bare integers around to mean path-part step types, match tests and text-info modes. A literal 2 can mean "descendant" in one argument position and "match an explicit name" in the next, so a reader has to remember which one applies. Comments even restate the numbers so people can follow. I want these meanings readable at each place they are used, with no change at all in how paths are built or matched, so the code can be reviewed and extended without mistakes.

ExprWalker turns XPath steps into PathPart objects and sets TextInfo on the current spec, and every meaning is written as a bare integer. The step type passed to PathPart is 1 for child, 2 for descendant, 3 for descendant-or-self and 4 for namespace. The test argument is 1 for "any name" and 2 for "explicit name", which testTypeOf returns for an empty or non-empty local name. TextInfo gets 4 in one place (in getNodeLabel, 4 picks labels[1] over labels[0]) and 2 in another. In makeAnyNode the expression "2 + (DESCENDANT_OR_SELF ? 1 : 0)" depends on descendant-or-self being exactly one more than descendant. makeNamespace passes 4, 2, so the same digit stands for two unrelated ideas in one call.

None of this is a behaviour bug. The problem is that readers have to hold the encoding in their heads, and it is repeated across files. TargetPath checks for 2 and 3 to decide on splitting and matching, OutPath has a comment explaining that "types 2 and 3 are descending parts", and NameInfo's Javadoc says "test code 1". If anyone edits one side without the other, matching breaks quietly.

My plan is to give each meaning a name. The step kinds and test codes are shared by the walker, PathPart, TargetPath, OutPath and NameInfo, so I'll put them in one common holder, CoreDef, as int constants: NONE, CHILD, DESCEND, DESCENDORSELF, NAMESPACE, ANY and NAME. The TextInfo modes belong to TextInfo, so I'll declare them there: AS_XML for 4, CONCAT_CHILD for 2 and CONCAT_DESCEND for 1. I'm keeping ints rather than switching to enums. An enum would change the signatures of PathPart, TextInfo.getType and everything that stores these values, and it would break the arithmetic in makeAnyNode. Named int constants keep every call site and comparison the same while making them readable.

The values have to stay exactly what they are now. CHILD is 1, DESCEND 2, DESCENDORSELF 3, NAMESPACE 4, ANY 1 and NAME 2. CONCAT_DESCEND is 1, CONCAT_CHILD 2 and AS_XML 4. NONE must be 0, matching PathPart.NONE's current type. DESCENDORSELF must also equal DESCEND + 1, because makeAnyNode still adds 1 to DESCEND for the descendant-or-self axis. I'll keep that expression but make it depend on the named base. I'll also check that no serialized or persisted form relies on these numbers, though since the values don't change that should not matter.

In ExprWalker I'll replace every literal in the affected calls, including the testTypeOf body and its Javadoc. Then I'll update TargetPath's type checks and its setTextInfo default, OutPath's descending check, PathPart's default test and NONE, and NameInfo's ANY check so they all read the same constants. I'll leave the "axis = -1" sentinel in ExprWalker alone, because it is an Axis value, not a part type. The OutPath comment that still says "2 and 3" should probably be reworded too.

For tests, this is a pure refactor, so the existing path-matching tests should pass unchanged. I'd add a small test that pins the constant values, including DESCENDORSELF == DESCEND + 1 and AS_XML being 4. I'd also check the parts a few expressions produce: a child name step, a descendant wildcard at the end of the path, descendant-or-self, and a namespace step. Each should have the expected type and test, and setContinueAfterMatch should be true for the trailing wildcard descend cases.